The scanned-barcodes bottom sheet binding exposes its done and clear buttons under several names at once: doneButton and clearButton, plus primaryButton/btnPositive and secondaryButton/btnNegative, which alias the same views. The result callbacks for the single and multi barcode scan screens use the alias names, wrapped in needless casts. This makes the code confusing and ties callers to redundant fields. The binding should expose one name per button, and every caller should use those names, with no change to when the buttons are enabled.

In BarcodeResultCallback, both lambdas (the BarcodeScanActivity one and the MultiBarcodeScanActivity one) do the same work after a result arrives. They notify the adapter, update the count text, and read binding.bottomSheet with a cast to BottomSheetBinding. When the list size is 0 the done and clear buttons are disabled, and otherwise both are enabled. The done button is reached as (Button) bottomSheet.primaryButton and the clear button as (Button) bottomSheet.secondaryButton. In the binding constructor those fields are just copies of doneButton and clearButton, as are btnPositive and btnNegative. The casts do nothing, because the fields already have type Button and bottomSheet already has type BottomSheetBinding.

I'm dropping the four alias fields and the class comment that describes them, so the binding keeps one field per view. That means every reader of the aliases has to switch to doneButton or clearButton. In this file that covers both lambdas: the casts go, the android.widget.Button import becomes unused and goes too, and enabledView is assigned bottomSheet.doneButton directly. I could leave the aliases as deprecated fields, but that keeps the duplication the cleanup is meant to end. Other files that read primaryButton, btnPositive, secondaryButton or btnNegative will stop compiling, which is useful, but I still need to search the project for them.

Behaviour must stay the same. A size of 0 disables both buttons, any other size enables both, and a null list leaves them alone. A test should drive each callback with an empty list and a non-empty list, then check that doneButton and clearButton are enabled or disabled together.